The bank card picker reads the user id and token from the old session singleton. The other pay screens are moving to the app's session manager, and their callbacks are moving to the service layer's listener and response types. The picker should build its card-list request from the same session source. It should also handle the bank-card-list response in the same way as those screens: on success it shows the returned cards, and on failure it shows the server's error description in the no-network view. That keeps the pay flows consistent and correct.

Today, requestBankCards shows the loading view and builds a BankCardListRequest from UserSession's getUserId and getToken. It then hands a BankListCallback to ApiManager.queryBankCardList. The sibling pay activities switch to UserSessionManager.getInstance().getAccountId2() and its getToken, so I'm making the same swap here. I'm swapping the import rather than keeping both session classes around. That way this screen can't end up sending an id from one source and a token from the other. The name getAccountId2 is unclear to me. I'm using it because the other screens use it as the id for these requests.

The callback becomes a static nested class implementing CFBaseService.CFServiceListener<CFBankCardListResponse>. It holds a plain reference to the activity, which matches the listener classes in the sibling files. In onRequestComplete it bails out if the activity is finishing, so nothing touches views that are being torn down. Otherwise it clears the bank views. On isSuccess with non-null getData, it copies the data into a new ArrayList assigned to bankCards and calls showBankCards. In every other case it calls showNoNetworkView with getRetdesc. That covers both a successful response with no data and an outright failure.

This relies on clearBankViews, showBankCards, showNoNetworkView and the bankCards field being reachable from the nested class. I still need to confirm their signatures, and that showNoNetworkView accepts a string. A test should check three things. First, the request carries the session manager's account id and token. Second, a successful response replaces bankCards and renders it. Third, a failed or data-less response shows retdesc, and a finishing activity gets no UI changes.